The weekly habit statistics widget shows wrong completion counts per day. Each day's value adds the number of expected check-ins to the completed records, so days look more completed than they are, and days with nothing done are not zero. Each day should show only the completions actually recorded.

Right now the loop over filterHabit for each date does two things with the value from HabitUtils.countCheckedDays. It adds it to totalHabit, and it also writes it into checkDateCountMap under that date. After that, the loop over dbWidgetDateRecords adds the completed records into the same map. The comment there admits the result: each date ends up as expected plus completed. That inflates every bar, and a day where nothing was done still shows the expected count. The fix is to stop putting the expected counts into checkDateCountMap. totalHabit still collects them, so the expected total is kept separately. The map then holds only completion counts, and a date with no records stays at zero.

I still need to check how the widget reads checkDateCountMap. If it uses a missing key, it should treat that as zero rather than failing. That check probably belongs with the other changes. I also need to check whether any ratio or percentage divided by the inflated value before. A test should show that a week with two expected check-ins and one completion on a date gives one for that date and zero for dates with no records. totalHabit should stay the same as before.